In the heal commands, the two handlers near setNDeaths each fetch the HEAL_USES game rule into a temporary local, only to read its integer value once on the next line. Tidy this so the limit is read directly, with no change in behaviour, to keep the handlers short and consistent.

Each handler resolves the target player, takes its level and game rules, and stores the HEAL_USES rule object in a local of type class_1928.class_4312. It then calls method_20763 on that local to get maxUses. The rule object is used nowhere else: the next thing that happens is the maxUses == 0 check that refuses with "Healing is disabled." So the typed local adds a line and an awkward nested type name in both places while carrying no meaning of its own.

I will chain the call so maxUses comes straight from rules.method_20746(HealModGameRules.HEAL_USES).method_20763(). I will do it in both handlers together so they stay parallel, since the second one's comment explicitly matches setNDeaths. The value read and the zero check stay the same, so behaviour is unchanged. The existing command behaviour is probably the right thing for any test to cover, in particular refusal when HEAL_USES is 0, and that should pass as before. If the nested type name is now unused, I should also check whether it needs any import cleanup.